The ad detail screen crashes in three situations: when it opens with no ad passed in, when an ad has no offer price, and when an ad's offer is "0" and it has no original price. In each case it should open normally. With no ad, the screen stays empty and the countdown does nothing. The company name also shows the wrong font.

Today, `onCreate` only guards `bindViews()` behind `anuncio != null`. Right after that guard it reads `anuncio.getWebsite()` and `anuncio.getPhone()` without a check, so a missing extra throws a NullPointerException. I'll move the substring and parse block inside the same null check. That leaves `startDate` and `endDate` null when there is no ad. `DetailTimerHandler.handleMessage` calls `TimeUtils.addOneSecond(owner.startDate)`, and the timer probably still ticks, so the handler has to return early when either date is null. That covers both the no-ad case and a failed parse. In `bindViews`, the price branch calls `anuncio.getSubtitle().equals("")` and `getDescription().equals(...)`. I'll flip these to `"".equals(...)` and `"0".equals(...)` and add a null check on the description, so missing fields fall through and don't throw. While in there, I'll fix the slip where `shareButton` gets the semibold typeface meant for `companyText`.

The test should open the activity with no extra, then sleep briefly and idle the main looper so timer messages run. Next it should use an ad with valid dates, no subtitle and description "14", and expect empty offer text and "14€" original text. Last, it should set the subtitle to "0" with a null description and check that `priceContent` gets the `colorFondoDetalle` background.